The login screen's "forgot password" link does nothing when tapped, so a signed-out user who has forgotten their password cannot recover the account. Tapping it should take them through entering the account, receiving a reset code and setting a new password, then show a success page.

Right now tvRegister in LoginFragment has a click listener, but tvForgetPwd has none. It navigates to the register-area screen with shareVM.getDistrict(). The account-input, verify-code and password-input pages already exist for registration. They can serve for retrieval as well, provided each knows which flow it belongs to. So instead of building a separate retrieval screen, I'm giving AccountInputType a RETRIEVE_PWD value and passing it as the "from" argument. Along the way it picks the reset code instead of the register code. PwdInputFragment then calls resetPassword and moves to the retrieve-result page. The login side only needs a listener on tvForgetPwd. It navigates to the account-input fragment with the district and RETRIEVE_PWD.

getDistrict() appears to be nullable, and the destination probably needs a non-null district. When it is null, I return from the listener without navigating rather than crash. That likely deserves a later look. A test should start LoginActivity, tap tv_forget_pwd, enter the account, agree, submit the code that was sent, and set a new password. It should then confirm that the success page appears and that the new password holds.